Several names in the ad mediation code don't follow Java naming conventions or are misspelled. Examples are `SetTempInvalid` starting with a capital letter, `bannerPostion`, `getDefalutAds` and `WATERFALL_FAKREWARDEDAD`. They make the code harder to read and search, so they should be corrected consistently across the adapters, config and context holder.

In AudienceBanner, the public method `SetTempInvalid(int second)` sets the valid time to now plus `second * 1000` ms. The error-code switch calls it with 30 for codes 1001, 2000 and 2001, and with 1800 for 1002. The leading capital breaks Java's lowerCamelCase method style. The same method name exists in AudienceRewardedAd and AudienceInterstitialAd. I'm renaming it to `setTempInvalid` in all three so the adapters stay consistent, and updating every call site in each switch. Behaviour stays identical, including the int multiplication noted in the doc comment.

The other fixes belong to the same naming cleanup. `bannerPostion` becomes `bannerPosition` in ContextHolder and its assertion in IxtaTroConfigureTest. `getDefalutAds` becomes `getDefaultAds` in Config, the IxtaTro loop and the class Javadoc. `WATERFALL_FAKREWARDEDAD` becomes `WATERFALL_FAKE_REWARDEDAD`. The waterfall name string "rewardedad_fake" stays the same. The methods and field are public, so I still need to check any other callers, for example reflection or a Unity-side bridge, that may reference the old names. The existing configure test covers the field rename, and compilation catches any missed Java callers.